On wide screens the approve sheet stretches across the whole width instead of stopping at its intended 560 dp maximum. It looks wrong on tablets and in landscape. It should stay capped at 560 dp and sit centred at the bottom, while still filling narrow screens.

In `ApproveSheet`, the `Column` modifier chain applies `fillMaxWidth()` before `widthIn(max = 560.dp)`. In Compose, modifiers constrain in order. `fillMaxWidth` first pins the minimum and maximum width to the parent's width. The later `widthIn` can't push below that incoming minimum, so the cap does nothing and the sheet spans the screen. The comment claims the cap "follows" `fillMaxWidth` as though that were the right order, which is misleading.

The fix is to put `widthIn(max = 560.dp)` first so it lowers the maximum, then let `fillMaxWidth` fill up to that capped width. The Box's `BottomCenter` alignment then centres it. On screens narrower than 560 dp the cap doesn't bind and the sheet fills the width as before. `padding(16.dp)` stays last, so it sits inside the capped width. Reordering is simpler than switching to something like `requiredWidthIn`, which would bypass parent constraints. I'll update the comment to say the cap precedes `fillMaxWidth`. A layout test should check that on a wide parent the sheet measures 560 dp and is horizontally centred, and that on a narrow parent it spans the full width.